The boolean passed to the wallpaper request failure callbacks is named differently in each screen: `cache`, `fromCache`, or just `b`. That hides what it means and when a failed first page should fall back to the stored list. Give it one clear meaning everywhere: the failure was a network error.

In LightingFragment, the CommonCallback's onFailure receives a boolean called `cache` and passes it to onLoadFailed. On page 0, onLoadFailed reads the stored page items only when that flag is true. The comment says "only failures reported with the cache flag", but the name does not say what the flag reports. ThreeDFragment calls it `fromCache`, and CategoryRequestCallback calls it `b`. The FourK path calls onRequestFailed with `false` when the bean list is null. That probably means "not a network error", so reading it as "from cache" would be misleading.

I am renaming the parameter, not changing behaviour, so the condition stays `if (isNetworkError)` and the fallback logic is the same. The comment changes to match the new name. The other callback sites and the ThreeDFragment handleLoadError javadoc need the same renaming. Other CommonCallback users still need a look, and so does whatever base class calls onFailure, to confirm the value really means a network error. A test should pin down that a page 0 failure with the flag true reads the cached items, and with the flag false it does not.